When I long-press an image that sits inside a link, the menu shows the link's address, but Copy, Share and Open all act on the image's own URL. They should act on the link the menu displays. Separately, long-pressing an sms: link pops up a menu with nothing useful in it. It should show no menu at all.

In the SRC_IMAGE_ANCHOR_TYPE branch, the dialog label comes from requestFocusNodeHref through handler.data "url", which is the link. The click listener on dialog_content_web_menu_ll_1, its long-click listener and the open-in-new button on dialog_content_web_menu_1_ib_1 all use hitTestExtra instead, and for this hit type that is the image source. So the label and the actions disagree. I'll have copy, share and open read the link href. Copy and share become shared listeners that take the web view, so the logic isn't duplicated inline, and open should load the link in a new tab. I can't simply swap in handler.data at construction, because that value may only arrive after requestFocusNodeHref answers. So I'd resolve the href when the user taps, not when the menu is built.

For the anchor branch, dialog.show() runs after the scheme-specific block no matter what, so an sms: link gets an empty dialog. Moving the show call inside the branch that actually fills the menu should fix that. Tests need to pin down both behaviours. For an image anchor, the clipboard text, the shared EXTRA_TEXT and the new tab's URL must all equal the focus-node href, not the image URL. For sms:, no new dialog may appear.